The tenure result objects use confusing field names: `tenured` on the all-tenures result, and `minAmountAsRawString`, `tenureDays` and `monthlyAmount` on the lowest-tenure result. Callers find these misleading and inconsistent. I want clear, consistent names: `tenure`, and for the lowest result `message`, `tenure` and `amount`.

TenureCalculator builds two kinds of results. For each config, the all-tenures path produces an AllAvailableTenureResult whose `tenured` field holds `quote.tenure`. The lowest path produces a LowestTenureResult whose `minAmountAsRawString` holds a "Pay as low as …/month" message, whose `tenureDays` holds `tenorKey`, and whose `monthlyAmount` holds the rounded amount. Several of these names are misleading. `minAmountAsRawString` is really a display message. `tenureDays` holds a tenor key and probably not a count of days. `tenured` reads like a typo. The two result types also disagree with each other.

I'm renaming the fields in the result classes and updating only the named arguments here. The values and the rounding stay the same, and the message still interpolates the unrounded amount while `amount` is rounded. The class definitions need changing to match. Any other callers that read these fields still need a look, and so does any serialization that depends on the field names. A test should check that `message`, `tenure` and `amount` carry the same values the old fields did.